The leaderboard types (the leaderboard, its own-player entry and that entry's rank) are moving to plain accessor methods, so the property-style reads in the Trivia leaderboard footer and the other game leaderboard screens probably no longer compile. These call sites need updating so the app builds again. What users see must not change: own rank or the bad-rank marker, name, score and avatar.

bindFooterData reads leaderboard?.me and then me.rank, me.name, me.score and me.pictureFull as Kotlin properties. It tints the footer background and formats the rank and score with an English NumberFormat. It shows the rank view only when the rank equals TriviaLeaderboardPlayerRank.RANK and shows badRank otherwise. Then it loads the avatar with a placeholder, sets the elevation and wires the click to onFooterClicked. With the model now reached through explicit getter methods rather than properties, those reads probably stop resolving. I switch each one to the matching getter call. I don't add an adapter or extension properties in the UI layer, because that would hide a model change the callers should follow directly.

The logic stays exactly as it is: same rank comparison, same format calls, same show and hide pairing, and a missing own entry still skips the whole block. The rank is fetched twice, once for the comparison and once for numericalValue. That's fine as long as the getter is a plain read, though it is worth a quick look. The Snakes, Ludo and WrongWay fragments need the same change in their scroll-button binding and visibility code, including WrongWay's decoration read and app-context lookup. Any other readers of these types still need a search. A test should fix the footer's output for a numeric rank versus a non-numeric one, plus the name and English-formatted score.